When the operator's flexity settings require a newer app, the force-update dialog has to appear, and it has to appear on whatever screen the rider is on. Today the base rider activity does nothing to show the dialogs queued on the dialog manager, so the prompt can fail to appear. Riders then keep using an app version the operator no longer supports. Every screen should show the queued dialogs while it is in the foreground, and should stop showing them once it leaves.

The base activity, ViaRiderBaseActivity, already holds a dialogManager and a forceUpdateUseCase. Nothing in its lifecycle ties either one to the screen, so dialogs put on the dialog manager's flow are never shown by the activity, and the force-update check is never observed there. The fix is to collect from the screen itself, and only while it is resumed. A dialog shown on a paused or stopped activity can be lost or can crash, and a collection started once in onCreate and left running would leak past the activity's visible life.

I use repeatOnLifecycle with RESUMED, launched on the lifecycleScope from onCreate. The file is Java, so I call the Kotlin entry points through BuildersKt, LifecycleOwnerKt and RepeatOnLifecycleKt, and pass continuations by hand. Inside the resumed block I start the getDialogFlow collector with CoroutineStart.UNDISPATCHED. That way it subscribes before forceUpdateUseCase.observeAndShow can emit, so a dialog queued right away is not missed. Each dialog goes to showDialogModel with this activity. I also call dialogManager.resume() in onResume and pause() in onPause, with pause placed before super, so the manager knows when no screen can take a dialog. The manager probably holds dialogs until one can.

Other files need a look too. Subclasses that already override onCreate, onResume or onPause must call super. The splash stores the settings from a first start and compares them against the server's on a later start. So a test should start the app once and wait for the flexity settings request to be served. It should then start the app again with minimum_version_required set above the app's version, and check that the force-update dialog title appears.